The staff data DTOs (SOS, battery, steps, clock and GPS) each declare their own deviceId field with identical getter and setter. This duplication makes the DTOs drift apart. They should share one common base for the device identifier, so they can be handled uniformly.

Today SosDto declares a private deviceId with plain getDeviceId and setDeviceId accessors, next to sosType and sosTime. BatteryDto, StepsDto, ClockDto and StaffGpsDto repeat the same field and the same accessors. So there is no common type through which code could take any of these DTOs and read its device id. I intend to make SosDto extend AbstractStaffDataDto, drop its own field and accessors, and inherit them. The other DTOs get the same treatment.

The static getFromMap(String deviceId, Map) factory stays. It probably still calls setDeviceId on the new instance, as StepsDto does. That call now resolves to the inherited setter, so the deviceId parameter still lands on the result. It still needs a look whether BeanUtils population in getFromMap sees the inherited property.

The base class should be abstract because a bare staff-data record has no use on its own. A test should build a SosDto through getFromMap and check that getDeviceId returns the passed id. It should also check that sosType and sosTime are still populated.